The BMI card screen no longer builds. It still points at packages and names that the graph, range, divider and view-state code have moved away from. It calls click handlers on the BMI view state that are not there any more, and it passes the graph's current value under an old argument name. I want the screen to compile against the current APIs with the same behaviour as before. Tapping the card when details are hidden, or the BMI block when they are shown, should still run the BMI click action, and the graph should show the same four bands and the same value.

Right now bmiScreen imports bmiGraph from app.bmi2.graph, FloatRange from app.util and a lower-case dividerWithPaddings from the divider package. The graph state and range types are already imported from bmi.graph. The two click lambdas, onCardClick and onBmiClick, call bmiViewState.onCardClick() and bmiViewState.onBmiClick() as plain suspend functions. BmiGraphState is built with a named argument bmiValue, but its constructor parameter is currentValue. That is the name its offset calculation reads, and bmiValue now exists only as a read-only getter on the state. Each of these is a mismatch with where the code lives now, so the fix is mostly about lining up names and does not change logic.

I point the imports at bmi.graph for bmiGraph and at ranges for FloatRange, and I call DividerWithPaddings by its capitalised name in both places it is used. On the view state, onBmiClick appears to be a holder that carries a suspend action instead of being a method. I call onBmiClick.action() from both lambdas. Because I can find no separate card handler, the whole-card click when details are hidden and the BMI-block click when they are shown probably should fire the same action. I still need to check BmiViewState to confirm that nothing else was meant for the card. The lambdas still run inside the composition's remembered coroutine scope, so cancellation when bmiScreen leaves composition stays as it is. For the graph I pass the value as currentValue. I do not rename the constructor parameter, because the measuring code and the new bmiValue and getX accessors are built around it.

A test should show that the screen compiles and renders the graph over the full width. It should also show that a tap on the card when details are hidden, and on the BMI block when they are shown, each run the action exactly once. Finally, a value such as 22 should land in the normal band.